The plant authorization detail screen sorts authorization beans into an installer section and a developer section by comparing authType against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so the split is easy to misread or get wrong elsewhere. Replace them with named values that say which one is installer and which is developer. Which section each bean lands in must not change.

In PlantSingleAuthDetailActivity, the loop over authorization beans puts a bean in installerAuthList when getAuthType() equals 1 and in developerAuthList when it equals 2. Any other value is silently dropped. The class Javadoc and the inline comment also refer to these raw numbers. The meaning lives only in those comments, and other screens probably test the same values, so the literals can drift apart. I'll add named int constants in a PlantAuthType holder in com.norverio.main.data and use PlantAuthType.INSTALLER and PlantAuthType.DEVELOPER in both the comparisons and the comments.

I'm choosing plain int constants over an enum. getAuthType() returns a number compared with ==, so int constants keep that comparison as it is and need no mapping step at the bean or network layer. An enum would force a conversion and would raise the question of what to do with unknown values. Those unknown values must still go into neither list. INSTALLER has to equal 1 and DEVELOPER has to equal 2. Other places that compare authType to 1 or 2 still need a look so they can use the same constants. A small test should pin the two constant values and check that beans with authType 1, 2 and something else go to the installer section, the developer section and neither section, as they do today.